Declining a pregame offer always goes through the same "not interested" request, whatever kind of offer it is. A bonus offer should be declined through its own path instead. The decline request has to say what type of offer is being turned down.

Today sendRequestMessage only takes the promo token and wraps it in a bundle under "PROMO_TOKEN". That bundle becomes the REQUEST payload, so the service handling it cannot tell a bonus offer from any other. The provider already knows the offer's type through promotionType(), so the simplest fix is to pass a PromotionType in and add its integer getType() to the same bundle under "PROMOTION_TYPE". I would rather not split this into a second feed class. Keeping one message keeps the REQUEST plumbing unchanged, and the routing choice stays with the code that reads the bundle.

The caller in PreGameDialogProvider's NotInterested branch needs the extra argument. The code that reads the bundle and picks the endpoint still needs a look. The caller cannot be left without a type anymore, and a null type would fail on getType(). The services test should pin this down: declining a Cash offer with token "cash-back" sends exactly one POST to MyOffers/NotInterestedInBonus carrying that token.